The hand-written kotlinx.serialization serializers, FaceBeautySettingsSerializer, RecordDialogConfigSerializer, AcademyHomeResponseSerializer, CertPinningConfigSerializer and others, import the library types under import aliases. Some are opaque three-character names such as cc6, th7, mf4, bf5, q2c and a8a. Others, such as StructSerializer or ValueDecoder, differ from file to file. This makes every signature and cast hard to read, and it is hard to tell that the classes implement the standard serializer contract. The files should use the library's own type names everywhere. Serialization output and behaviour must stay exactly as they are.

Today FaceBeautySettingsSerializer imports six kotlinx.serialization types under aliases: GeneratedSerializer as cc6, KSerializer as th7, Decoder as mf4, Encoder as bf5, SerialDescriptor as q2c and PluginGeneratedSerialDescriptor as a8a. The whole object is written against those names. It declares itself as cc6<FaceBeautySettings>. It overrides deserialize(decoder: mf4) and serialize(encoder: bf5, ...). It casts each entry it takes from FaceBeautySettings.childSerializers with "as th7<Any?>". It returns Array<th7<*>> from childSerializers and typeParametersSerializers, and it builds its descriptor with a8a(...). Someone reading the file has to keep the alias table in their head to see that this is an ordinary GeneratedSerializer. The other serializer files do the same thing with their own alias sets, including StructSerializer, ValueSerializer, TypeDescriptor and GeneratedDescriptor, so the same type carries different names across files.

Nothing is broken functionally. The need is for the code to be readable and consistent. Aliases are resolved at compile time, so dropping them and referring to the real types produces the same bytecode. The serialized form does not change: the descriptor serial names, element counts such as 17, 10, 3 and 2, the shouldEncodeElementDefault checks and the readMask bits all stay as they are.

I could introduce a new shared set of friendlier aliases, or a typealias file in package unnamed. That would still hide the library names, and it would add one more thing to look up. Using the plain library names matches what the plugin-generated serializers elsewhere in a typical codebase look like, and it makes the GeneratedSerializer contract obvious. So I replace each aliased import with a plain import and rewrite every use site: the supertype, the override signatures, the array types, every cast in serialize, deserialize and childSerializers, and the descriptor construction. The other serializer files get the same treatment, including the CompositeDecoder and CompositeEncoder aliases in AcademyHomeResponseSerializer.

The main risk is a name clash. With the aliases gone, Encoder, Decoder, KSerializer and SerialDescriptor become simple names in package unnamed. I still need to check that no class in that package, and no other import in these files, already uses those names, or resolution could silently pick the wrong one. Within each file, a cast that changes its text must keep its exact type arguments. KSerializer<Any?> stays KSerializer<Any?>, and KSerializer<*> stays KSerializer<*> where the old code used the star form. This matters because encodeSerializableElement needs the Any? form to accept the value. Some imports, such as Encoder in files that may only deserialize, could end up unused. That is harmless, but worth tidying if the compiler warns. The OptIn for InternalSerializationApi at the top of each file is still needed, because PluginGeneratedSerialDescriptor and GeneratedSerializer are internal API.

Every file that uses these aliases has to change together. The aliases are per-file, so a partial pass would leave the project compiling but still inconsistent. I should also search the project for any remaining "as th7", "cc6<" and similar forms to be sure none are left.

For verification, a clean compile is the first check. Beyond that, a round-trip test for FaceBeautySettings should pin down that nothing moved. It should encode a value with non-default fields, for example lipIntensity other than 0.3F, autoAdjust true and a non-null version, then decode it and compare. It should also encode an all-defaults value and confirm the defaulted fields are omitted. Similar round trips for RecordDialogConfig, AcademyHomeResponse and CertPinningConfig should cover decoding when optional elements are missing, and should check that each descriptor's serialName and elementsCount are unchanged.